The learner app can't show an announcement's replies or mark an announcement read. The discussion API interface is empty, so nothing can fetch a course topic's full view or mark it read. Both are needed so the new announcements screen can open an announcement and clear its unread state.

Today DiscussionAPI holds only an empty DiscussionInterface, so nothing in canvasapi2 can reach discussion topics. The announcements data source I'm writing needs two calls. The first fetches a course announcement with its replies. The second marks it read for the signed-in user. An announcement is a discussion topic, so these belong on the discussion interface, not on AnnouncementAPI, which lists announcement headers. I'm following the pattern of the neighbouring interfaces: suspend Retrofit functions taking @Path ids and a @Tag RestParams, and returning DataResult.

The full topic comes from a GET on the course topic's view path and maps to DiscussionTopic. Marking read is a PUT on the topic's read path with no body, typed as DataResult<Unit>. The cache choice is left to the caller. The data source forces the network for marking read and decides per call for the view. The AccountNotification interface already got the same treatment. A test should probably check that both paths resolve with the course and topic ids in the right slots.